In JsonValueExtractor, state 1753511 calls a helper named ObjectCasts.join. The name does not describe what the call does, which is misleading for anyone reading how `replaced` gets its value. The helper should have a name that matches its behaviour, without changing that behaviour.

Right now state 1753511 passes two decoded texts, `text` and the number 1 to ObjectCasts.join and stores the result in `replaced`. The comment above it repeats that name. "join" suggests concatenation. The call site, which hands over a source text and an index, probably pulls a single string value out, so the name works against the reader. The same mismatch shows up across the project: merge becomes calendarField, densityOf becomes displayMetricsOf, typeOf becomes resourceIdOf. So I am fixing this one the same way, by renaming it to extractString, instead of adding a wrapper or leaving a comment to explain it.

This is a rename only. The arguments stay the same, and so does the StringDecoder.seed check that follows. If state 1746814 has not run, `text` is still null when it is passed. The helper's definition in ObjectCasts and any other callers still need a look so that no reference to join is left behind, and the comment has to follow the new name. A test should pin down that `replaced` after state 1753511 matches the value it had before the rename for the same inputs, including the case where `text` is null.